RetryWithDelay makes one fewer retry than its maxRetries says. With maxRetries of 3, only two delayed retries happen before the error passes downstream. Callers expect the number they pass to be the number of retries, so flaky HTTP requests currently give up one attempt early.

In apply, each error from the flowable raises retryCount before the comparison against maxRetries. Because the test is strictly less-than, a maxRetries of 3 schedules a Flowable.timer only for counts 1 and 2, and the third error goes downstream as Flowable.error. The comment says this outright, but it is the wrong meaning for a parameter named maxRetries. Resetting the counter to start at one, or passing maxRetries + 1 from callers, would work too, but both spread the off-by-one around. Changing the comparison to less-than-or-equal is the smallest fix, and I'll update the comment to say three retries, then the fourth error goes on.

The Java RetryWithDelay has the same strict comparison, so it gets the same change to keep the two in step. A test should pin that maxRetries N gives exactly N timer retries and the N+1th error propagates. It should also cover maxRetries 0, which should now fail on the first error.